When a location load or location search request fails, the loading state never clears. The spinner stays visible and paging may stay blocked. Loading should always end once a request stops, whether it succeeds, fails or is cancelled, here and in the other list and detail screens.

In loadLocations and loadLocationsByQuery, the hook that ends loading is a doOnComplete placed before map and onErrorReturn. When the API call errors, the error passes that hook without firing it, and only the later onErrorReturn turns it into an empty list. As a result, onLocationsComplete and onQueryComplete never run on failure, and they also never run when the subscription is disposed. Moving doOnComplete below onErrorReturn would cover errors but not disposal, and doOnTerminate has the same gap. doFinally fires exactly once for completion, error or dispose, so I'll switch to it in both methods. I'll make the same swap in the sibling view models that use this pattern.

One thing to check is whether onLocationsStart or onQueryStart dispose an earlier request when a new one starts. If they do, the old request's doFinally could clear a loading state the new request has just set. Tests should pin down that each callback runs once on success, once on failure and once on dispose.